When a saved card is shown with the curved background, its text sits right against the rounded edges. Near the corners the content can be clipped or look cramped. The card content should stay inset from the rounded corners so the card reads cleanly.

Today setCurveBg builds a GradientDrawable with CARD_COLOR and CORNER_RADIUS, sets it as the background of cardLayout, and then calls setCardDetails. Nothing changes the padding of cardLayout, so its children are laid out out to the edges of the layout. Where the background curves away at the corners, text placed near those edges can spill past the visible shape or crowd it. The fix is to inset the content in the curved case only.

I'll set padding on cardLayout equal to CORNER_RADIUS on all four sides. CORNER_RADIUS is probably a float, so it has to be cast to int for setPadding. I'll update the doc comment to describe the inset. Using the radius itself ties the inset to the curve, so it still fits if the radius constant changes later. I'd rather not add margins to each child, because that spreads the concern across the layout.

One thing still needs a look. setPadding replaces any padding already set on cardLayout, for example from XML. Other code paths that reuse the view without the curved background would probably keep this padding, so they should be checked. A test should check that after setCurveBg, cardLayout reports padding equal to the radius on every side.